The generated immutable egg classes extend abstract bases whose names have nothing to do with them. EmployeeTypeEgg extends AbstractScopeRef, and its copyOf and builder merge methods take that type too. Sibling classes have the same problem: HubspotterPropertyEgg sits on AbstractManagementAuditRef, DepartmentEgg on DepartmentIdentity, and the cost-center audit types on node-named bases. Each immutable class should extend an abstract base named after itself, and its copy and merge entry points and Javadoc should refer to that base. The point is that readers and callers can see which value each class implements.

Today EmployeeTypeEgg is declared final and extends AbstractScopeRef. Its deprecated Jackson holder, EggBean, extends the same base. The static copyOf, the builder's mergeFromEgg and their Javadoc all take or mention AbstractScopeRef. The name suggests a scope reference, not an employee type, so anyone reading the signatures gets the wrong idea. The same pattern appears in the sibling generated classes, and those are being retargeted in step: HubspotterPropertyEgg, CostCenterAudit, CostCenterAuditEgg and DepartmentEgg.

The fix I'm going with is to point EmployeeTypeEgg at AbstractEmployeeTypeEgg everywhere the old base appears: the class declaration, EggBean, copyOf's parameter and its @link, and mergeFromEgg's parameter and its {@code} reference. I'm not widening copyOf to Object, and I'm not adding an overload that accepts both bases, because that would keep the misleading name alive. The behaviour stays the same. copyOf still returns the instance unchanged when it is already an EmployeeTypeEgg. Otherwise it goes through from(), and the comment says from() reads the name only when the source implements Named4, so a source without a name still makes build() throw BuildException. EggBean still leaves name null when the JSON has none, and mergeFromEgg still requires a non-null instance.

Other code has to follow. The abstract base must exist with the abstract accessors that EmployeeTypeEgg and EggBean override. Any caller that passes an AbstractScopeRef to copyOf or mergeFromEgg needs a look, and any other subclass of AbstractScopeRef still needs checking. Tests should confirm that copyOf returns the same object for an EmployeeTypeEgg, that it copies the name from another subclass implementing Named4, and that JSON without a name still fails with BuildException.